The colour preview panel in the colour chooser is hard to follow because its three colour fields and their accessors have names that do not match what they hold. The one called "old" is the chooser's live colour, the one called "new" is the stored colour that the chooser syncs to and from, and the one called "selected" is the fallback colour that a button puts back into the chooser. Each name should say what the field actually holds, and the class comment should describe the panel in the same terms. Nothing the user sees should change.

Today the preview panel keeps three colours. `oldColor` is overwritten in `stateChanged` with `chooser.getColor()` each time the chooser changes, and it fills the left half of the swatch. So it is the current colour, not an old one. `newColor` fills the right half. It is set through `setNewColor` from `ColorChooser.setColors` and `syncToPreview`, and `syncFromPreview` reads it back through `getNewColor`. That makes it the saved colour the chooser can return to. `selectedColor` is only stored through `setSelectedColor`. An action listener elsewhere reads `target.selectedColor` and sets the chooser to it, so it is really a default or fallback value. The names describe the opposite of the behaviour, and that invites bugs when someone next touches reset or revert.

I'll rename the three fields to `currentColor`, `savedColor` and `defaultColor`, and rename the accessors to match: `setSavedColor`, `getSavedColor` and `setDefaultColor`. I'll also reword the class comment so it talks about the current colour beside the saved one. I'm choosing a plain rename over a restructure, such as moving the default colour out of the panel, because the panel's logic is fine and only its vocabulary is wrong. The painting order, the constructor defaults of `Color.black`, the border and the button setup all stay as they are.

The fields are package-visible, so any code that reaches them directly has to follow. In `ColorChooser`, `setColors` takes its first two parameters as `selectedColor` and `newColor`. I'll rename them to `defaultColor` and `savedColor` so the call chain reads the same end to end, and update `syncFromPreview` and `syncToPreview`. The action listener that uses `target.selectedColor` has to switch to `target.defaultColor`. I still need to search the project for any other use of `newColor`, `selectedColor`, `oldColor` or the old accessor names, because a missed reference would fail to compile.

Behaviour must stay identical, so a test should pin down four things. After `setColors(default, saved, active, listener)`, the panel's `getSavedColor` returns `saved`. The chooser's colour is `active`. Triggering the listener sets the chooser to `default`. Changing the chooser's colour updates the left half of the swatch and leaves the right half alone. `syncFromPreview` and `syncToPreview` should round-trip the saved colour.